Several screens configure the image carousel with bare integers such as 0, 1 and 6 for banner style and indicator gravity. This makes the intent unclear and easy to get wrong. The calls should express the intended style and position by name, and behaviour should stay exactly as it is.

In EntrepreneurialActivity.initBanner, the banner is set up with setBannerStyle(0), and only a nearby comment explains that 0 means no indicator. The youth banner library exposes named constants for these values in BannerConfig. NOT_INDICATOR is the one that corresponds to the no-indicator style, so I can import BannerConfig, use that constant, and drop the explanatory comment. The same pattern shows up in TrainingOrganDetailActivity, MainFragment and PartyBuildingNewsAdapter with style 0. ExclusiveDetailActivity and MilitaryDetailsActivity use style 1 and indicator gravity 6, which map to CIRCLE_INDICATOR and CENTER. I'll change them all together so no literal is left behind.

The fix only works if each constant's value matches the literal it replaces. Otherwise the indicators would silently change. I still need to check that in the library version we depend on. A quick visual check of each screen should then confirm that the indicator presence and position are unchanged, and that the build compiles with the new import.